Our checking tests cover only the simple path: one order found by number, checked by scanning, then uploaded. Nothing exercises the other things an auditor does in the middle of a check, which are cutting part of an item's remaining quantity and entering a counted quantity by hand from the to-check tab. Nothing checks either that the search screen warns when a check was left unfinished. We want a test that goes through these steps on a load with more than one order, and that confirms the quantities shown on the to-check and checked tabs afterwards and the warning shown on a new search.

Right now the search helper types a number, presses search, and waits until the adapter's item count equals the expected number and the RecyclerView also has that many children attached. The open helper always taps getChildAt(0). That holds up with a single order. It falls apart once I search a load that returns two orders and want the second one. Child indices are not adapter positions, and a row below the fold may never be laid out. So I plan to drop the child-count condition from the wait and add a small order helper. It scrolls to a position, waits for findViewHolderForAdapterPosition to return a holder, and hands back its itemView. Then open takes that View rather than the list. The existing scanning test changes to call order(orders, 0), which keeps its behaviour.

For the new scenario I search by carregamento "900", expect 2 orders, and open the one at position 1. I scan one bottle of 2001 on the check tab. I select the second tab and find the ItensNaoConferidosFragment by going through the activity's supportFragmentManager. I wait until an instance of that class has a view, because ViewPager pages attach lazily. Inside it I look up rvListaNaoConferidos. It seems the same list id is reused by the checked tab, since the fragment layouts probably share it, but I still need to confirm that. Rows are located by the text in tvCodprod instead of by index, so a change in ordering won't break the test.

The cut and manual-count flows share a shape. A long press on the row's layout opens a dialog, I press button_corte or button_conferir_manual, and a second dialog asks for a quantity in edtQuantidade confirmed with btConfirmar. Then an AlertDialog asks for confirmation. I'm putting that sequence into a confirm helper that takes the latest dialog, fills in the quantity, clicks confirm, presses BUTTON_POSITIVE on the AppCompat AlertDialog, and idles the main looper. I'm also adding an idle to scan, so the work the enter key triggers has settled before anything is asserted.

The numbers to pin are as follows. With 19 of 2001 left, cutting 4 should leave "15" in tvQuantidadeNaoConferida. Counting 5 of 2002 by hand should take that product off the list, so the adapter holds a single item. On the third tab, ItensConferidosFragment should show "5" for 2002 and "1" for 2001 in tvQuantidadeSeparar. Then I finish the check activity and press search once more. The latest dialog's android.R.id.message should read the conferencia_nao_finalizada string.

This test builds a second activity that relies on AndroidViewModel instances, and the test application gets replaced on every run. The ViewModelProvider.AndroidViewModelFactory singleton keeps the first Application it was handed in the static sInstance. A later test could therefore get view models tied to a stale application. The base test setup needs to clear that field through reflection before each test. It is hacky, but the alternative is changing how the production screens obtain their view models.

Some edge cases are still open. If the row helper scans children before the tab has bound its data, it just keeps waiting, since waitFor retries. Calling getLatestDialog right after a click assumes the dialogs appear synchronously on click. The idle in confirm covers whatever the confirmation posts. If the cut dialog happens to reuse the same layout ids as the manual one, a single confirm helper covers both. That is what I expect, but I'll check the dialog layouts.